The upgrade dialog tests carry workarounds that should not be needed. Because the dialog logs under a blank logger name, opening it attaches the application's log file to the root logger at the file's level. Both upgrade test classes then reset the root logger by hand, or later tests log all of the toolkit's detail. The error-path test is also flaky: it waits only for Cancel to become enabled and then asserts the progress bar is full, but the bar can still be filling. The tests should be quiet without manual cleanup, stable on the error path, and free of copied polling code.

Today UpgradeDialogTest has its own waitFor, which polls a BooleanSupplier up to 100 times with a 100 ms sleep and then asserts the condition held. It also has a quietLog helper that sets the root logger back to INFO and removes AppUtils.getFileHandler() from it. quietLog runs in the teardown and again every time the helper that opens the dialog through the Upgrade menu finds the dialog. SoftwareUpgraderTest repeats the same two logger calls in its setup right after building an UpgradeDialog. Both comments give the reason: the dialog's logger name is a blank literal, so it resolves to the root logger and the file handler joins it at the file's level.

That is a production logging problem, and the tests are covering it up. The right fix is in the dialog's logging, which probably moves to a proper named logger as part of the same work. I still need to check that nothing else reaches the root logger through a blank name. Once that is fixed, quietLog and the matching lines in SoftwareUpgraderTest are dead weight, and they hide any regression. So I drop them all rather than keep them as a safety net. If the leak comes back, it should show up in the test output.

For polling, I use the shared ServerAddressDialogTest.await instead of keeping a private copy of waitFor. Before I rely on it, I need to confirm it exists with the same contract: it should take a boolean condition, give the UI a similar amount of time, and fail the test if the condition never holds. Otherwise the tests could get looser or pass without noticing a timeout.

The loop that scans Window.getWindows() for a showing UpgradeDialog is written twice: once in the menu-opening helper and once in the test that starts UpgradeDialog.main on a separate thread. I pull it out into a small helper, showing(), which the menu helper returns from and the main test uses directly. The main test then asserts that the found dialog's owner is a MainWindow. This keeps one place that decides what "the dialog is on screen" means.

The flakiness is in the error-path test. The run starts with startUpgrade on a file whose second line is a blank literal, so the run stops and the dialog shows an error. The test then waits for the owned error JDialog and for cancelButton to be enabled, calls settle(), and asserts that totalProgressBar is at 100. The error reaches the dialog on the run's own thread, and that thread enables Cancel before it sets the bar. So Cancel can be enabled while the bar still holds an older value, and settle() flushes the event queue, not the worker thread. The fix is to wait for both conditions together: Cancel enabled and the bar's value equal to 100. I add a comment explaining the ordering. I keep the explicit assertEquals on 100 afterwards, because it documents what the test expects.

The tests should pin down three things. The error path ends with Cancel enabled, a full bar, and progress text starting with the "#\n" header. Opening the dialog, whether from the menu or from main, yields a showing UpgradeDialog whose owner is the main window. Finally, test runs stay quiet without any logger reset, which is what shows that the underlying logging fix really holds.